The UFO abduction scene handler is driven differently by each animal. Some set its `activity` field directly, check `isStarted`, and load through `loadAsync`. The cow's wander activity still does this, and so does the dog's script. The handler should expose one clear interface for starting and ending a quest. That way every animal triggers abductions the same way, and a second abduction cannot start while one is running.

Right now `tryTriggerAbduction` rolls against `scene.rate * 0.1f`. It only fires when the cow is in the BACKYARD and visible, and only when `!scene.isStarted()`. It then calls `scene.loadAsync { startUfoAbduction(false) }`. `startUfoAbduction` assigns `scene.activity = "cowUfoAbduction"`, and the final callback clears it to null and disposes the script. I think the guard is probably wrong. "Started" probably describes the loaded state. What should block a new trigger is whether a quest is currently running. `activity` is a bare mutable field, so the handler cannot react when a quest begins or ends.

I'll move both callers to the handler's new calls. They check `isActive()`, defer through `whenLoaded`, and set and clear the quest through `setQuestId(...)`. `DogScript` needs the same edits, so cow and dog stay in step. The `null` clear in the cow's final callback still has to run before `disposeScript()`. Otherwise `isActive()` may stay true and block every later trigger. I still need to check that `isActive()` really derives from the quest id. A test should pin down two things. While a cow abduction runs, `tryTriggerAbduction` must return false. Once the callback finishes, it must be able to fire again.